The voice input overlay's pulse animation is driven by volume progress callbacks. These callbacks can arrive off the main thread, where starting or cancelling view animations can crash or misbehave. The pulse should react to volume reliably wherever the callback fires.

Right now onProgress(int volume) runs its whole body on whatever thread the recognizer uses for the callback. That body cancels a running scaleAnimator if isRunning() is true, builds the scale-up and restore sets, chains them with playSequentially, and calls start(). Android animators and view property changes expect the UI thread, so a background callback can throw or animate unpredictably. The fix is to wrap the existing body in a Runnable passed to ThreadUtils.runOnUiThread. To let the runnable capture volume, the parameter has to become final.

I am choosing to marshal to the UI thread rather than add locking around scaleAnimator. Doing it this way also means scaleAnimator is only read and written on one thread, so the cancel-before-rebuild check keeps its meaning. I am not restructuring the animation logic, only wrapping it inside the runnable. Other callbacks in this listener may need the same treatment and still need a look. A test should fire onProgress from a background thread and check that no exception occurs and that only one pulse animation is running afterward.